The daily saying notification shows the wrong saying, and sometimes the service crashes. It picks a random saying, but then looks the text up as if the saying's database id were its position in the loaded list. When the ids do not line up with positions, the text and favourite state shown belong to another saying, or the lookup runs past the end of the list. The favourite flag also always comes out false. The notification and the screen it opens should always show the saying that was picked. It should also still build against newer Android SDKs, where the old notification setup call is gone.

Right now the service loads rows into ITEMS and picks a random position with ran.nextInt(ITEMS.size()). It keeps only that row's "_id" in NOTIFICATION_ID. Later it calls ITEMS.get(Integer.valueOf(NOTIFICATION_ID)) for the "fav" extra, the "said" extra and the notification text. That treats a database id as a list index. It only works when ids happen to equal positions. Otherwise the wrong row is used, or get throws once an id reaches ITEMS.size(). The "fav" extra also goes through Boolean.valueOf. That gives true only for the string "true", ignoring case, so a stored "1" becomes false. The column probably holds "1"/"0", but I need to check that in the database code.

My fix is to remember the chosen position in a field, picked, next to NOTIFICATION_ID, and read every per-row value from ITEMS.get(picked). I could search ITEMS for the map whose "_id" matches, but I already had the position, so a search adds work and a way to fail for nothing. NOTIFICATION_ID stays the "_id" value. It is still what goes out as "said_id" and what decides success. For "fav" I use "1".equals(...). That also maps a missing value to false, as Boolean.valueOf already did.

setLatestEventInfo no longer exists in recent SDKs. I keep building the Notification the way the code does now. I set contentIntent directly and put the title and text into extras under Notification.EXTRA_TITLE and EXTRA_TEXT. extras needs API 19, so I have to check the project's minimum SDK. I also need to check on a device that the title and text really show up when they are set this way. If they don't, switching to a builder is the next step. The notify(0, ...) call and FLAG_CANCEL_CURRENT still replace the previous notification and intent.

The empty-list case does not change: nextInt(0) still throws, as the existing comment notes. A test should use rows whose "_id" values differ from their list positions. It should then check that the intent's "said", "said_id" and "fav" extras, and the notification text, all come from the same picked row. It should also check that "1" gives fav true and "0" or a missing value gives false.